The calendar's import filter breaks after the first use. Choosing "only imported" and then "only not imported" filters the already-filtered list, so items go missing. Clearing the filter does not bring the full list back. Filtering also changes the vegetable list the adapter was given. Each filter key should always apply to the complete list, "" should show everything again, and the caller's list should stay untouched.

Right now `CalendarAdapter` keeps a single list. The constructor stores the caller's list as `ediblesFiltered`. `performFiltering` runs `filterImported` and its counterpart on `getEdibles()`, which is the list currently shown. Any other key returns a null result. `publishResults` then clears and refills that same list in place. As a result, filters stack on top of each other, resetting to the full set is impossible, and the caller's list (probably the app's shared vegetables) gets mutated. My fix is to keep the constructor's list as `allEdibles`, show a copy of it, and filter from `allEdibles` every time. Unknown keys then fall back to the full list. The alternative, restoring the original list after each filter, would still mutate the list the caller passed in.

In `CalendarActivityTest`, the test builds the adapter over a copy of `App.get().getVegetables()`. It applies "onlyImport", then "onlyNoImport", then "", and checks the titles after each step. It then asserts that the copy still equals the app list. Because filtering is asynchronous, a helper waits for the completion callback by sleeping and calling `AppTestSupport.idle()` in a bounded loop, and fails if the callback never fires.